The upload flow's response and click listeners have numbered, unclear names like UploadResponseListener2 and MpinValidationClickListener2. These names don't say what the classes do, which makes the upload code hard to follow. They should be renamed to describe their roles, with no change in behavior.

UploadResultDialogListener handles the OK button on the upload result dialog. It holds a reference to the response listener that created it and reaches through it to uploadActivity, where it resets the upload button text and clears "spToEncrypt" when the code is "0". The type it references is UploadResponseListener2. The trailing "2" tells a reader nothing. In fact that class is the Response.Listener for the save-readings request built in saveResponseListener. I'm renaming it to SaveReadingsResponseListener and moving the class to match. Separately, the PIN send button's MpinValidationClickListener2 becomes UploadPinClickListener.

In this file I only need to update the field type, the constructor parameter, and the two comments that name the old class. I'm rewrapping the second comment so it still fits the line width. The dialog logic stays as it is. I'll also fix a stale comment in the renamed class that says performFlush where the code calls storeLocally. Other references to the old names still need a search. A build plus the existing upload-flow behavior, where code "0" clears the key, is enough to pin this down.